In UgcFullScreenBottomShowDialog, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see that the dialog is full width and content height without decoding magic values. Behaviour must stay the same.

Right now the dialog's window attributes get lp.width = -1 and lp.height = -2. A two-line comment carries the meaning: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent lives only in that comment, and a raw negative number invites someone to "fix" it into a pixel size. WindowManager.LayoutParams inherits the named MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams, and those map to -1 and -2. Using them is the natural fix, and I don't need a local constant.

The values stay numerically identical, so the full-width, wrap-content sizing and the later setAttributes call behave as before. The bottom anchoring that follows is untouched. I'll shorten the comment to state the intent without the number mapping. Nothing else needs to change. A quick check that the dialog still spans the full width and sits at the bottom is enough; no new test is needed for a pure readability change.